Long-press drag in the list has to keep working once the list code runs on the stock androidx RecyclerView and ItemTouchHelper. Today the long-press listener reads its drag helper's own state: the recycler view, the movement-flag calculator, the active pointer id, the initial touch point and the deltas. It also calls that helper's own child lookup and select. Some calls use short names whose meaning is unclear, such as `R(view)` and `ViewCompat.E(...)`. Those members are going away, so this listener stops building. Long-press drag should behave exactly as before, with the listener using the standard library's state.

On a long press, `LongPressDragListener` returns early if it is disabled or no child lies under the event. It then gets the child's view holder and asks `calculator.getMovementFlags` whether the item allows drag. It converts those flags to an absolute direction for the view's layout direction and masks them with `0xff0000`. If the first pointer is the helper's active pointer, it records that pointer's x and y as the initial touch point and zeroes the deltas. Finally it calls `select(holder, 2)`, unless the calculator is a `PlayingListTouchCallback`. All of that state lives in fields on `DragCallback2`, and the calls `recyclerView.R(view)` and `ViewCompat.E(...)` have names that do not say what they do. The rest of the touch code is moving onto the real `ItemTouchHelper`. `SwipeAnimatorListener` already takes an `ItemTouchHelper`, and the item animator now extends `SimpleItemAnimator`. This listener has to read the same state from there.

In `ItemTouchHelper`, the state I need is probably package-private: the recycler view, the active pointer id, the initial touch coordinates, the dx and dy, `findChildView` and `select`. I don't want to keep a parallel copy of that state in `DragCallback2`, because then the two copies can drift apart. Reflection would be fragile and hard to read. So I'll route every access through one small static helper in the `androidx.recyclerview.widget` package, the same approach the swipe animator now uses. Where public API already covers a call, I'll use it: `getChildViewHolder` instead of `R`, and `ViewCompat.getLayoutDirection` instead of `E`.

The callback field on the host becomes `callback`, but it is still a `ScrollDeltaCalculator`, so the `PlayingListTouchCallback` check and `convertToAbsoluteDirection` stay as they are. `DragCallback2` probably has to extend `ItemTouchHelper` and expose that field under the new name. I still need to check that. The guards, the drag mask `0xff0000`, the action state `2` and the pointer-index logic all keep their current meaning. The active pointer id is read twice through the accessor, which is harmless because nothing changes it in between. The `holder == null` check stays as a defensive guard.

A test should check that a long press on a draggable item under the active pointer sets the initial touch point to the press position, zeroes dx and dy, and selects the holder with action state 2. It should also cover the cases where nothing happens. These are: the listener is disabled, no child is under the press, the item's movement flags have no drag bits, or the first pointer is not the active one. A further case is that a host whose callback is a `PlayingListTouchCallback` records the origin but does not call select.